In the dialog listener that starts a fixed-speed recording, the state is written through fields named speedA6 and locationU6. The names say nothing about what the fields hold, so the code is hard to follow. The fields should read as a fixed speed and a last known location, with behaviour unchanged.

When the OK button is pressed, DialogActionListener2 checks the RadioGroup. If button id 1 is checked it sets the speed to zero. Otherwise it parses the EditText through parseFloatOrDefault and keeps the old value if parsing fails. It then sets trackingMode to 1, clears the stored location, sets indexPa to 1 and calls startRecording. The field names speedA6 and locationU6 carry no meaning. From this use and its 25.0F default, speedA6 is the fixed speed. locationU6 is the fallback that DeferredAction reads when the live fix is null, so lastKnownLocation fits. locationS6 becomes liveFix.

This is a pure rename. The fields themselves are renamed in sTracksRoot, along with other opaque names. The new names should be used everywhere, not hidden behind accessors. Every reader and writer has to move together, or the build breaks. The likely ones are DeferredAction's centering case, which may come back with the location reset here, and whatever reads the speed during recording. I still need to search for any remaining uses. There is no behaviour to test beyond the build succeeding. A quick check should confirm that the zero-speed path, the parse fallback and the cleared location still behave as before.